The game settings class carries misleading names and duplicate accessors. The field that holds the app's build number is called `playCount`, although the launcher sets it to a version code and the online auth dialog compares it against the latest version code. The in-app review availability flag is exposed as a vague "pending flag". Several methods are thin aliases of others, such as a second singleton getter and wrappers for single player, hint and undo reset, and the pre-game rate check. Each value should have one accurate name so callers are easier to read and change.

Right now `GameSettings` has two names for one concept in several places. `getSharedInstance()` returns the same `instance` as `getInstance()`. `isInAppReviewAvailable()` just calls `isPendingFlagSet()`, and `isVsComputer()` just calls `isSinglePlayer()`. `updateHintsAndUndos()` only calls `resetHintsAndUndos()`, and `shouldAskForRate()` only calls `shouldShowRatePreGame()`. The public `playCount` field isn't a count of plays. `AndroidLauncher` writes 1501 into it, and `OnlineAuthDialog.onLatestVersionResult` compares it with `>=` against the latest version code. `isPendingFlag` is set to true in the launcher and is read wherever the code decides between `requestReview()` and a fallback rate prompt or ad, so it really means "in-app review is available".

I'm folding each pair into the name that says what it does. The field becomes `appVersionCode`. The private flag becomes `inAppReviewAvailable`, with `setInAppReviewAvailable`/`isInAppReviewAvailable` as its only accessors. I keep `getInstance`, `isVsComputer`, `resetHintsAndUndos` and `shouldShowRatePreGame`, and delete the wrappers. I could instead have kept the old names and deprecated them, but that leaves the same ambiguity in place. The callers are all in this project, so renaming them directly is cleaner. `shouldShowAdForHint`/`shouldShowAdForUndo` are also delegating wrappers, but they are outside this change.

The callers that need updating are `AndroidLauncher`, `GameScene` (including its doc comment that mentions `updateHintsAndUndos`), `GameLogic`, `LocalGameLogic`, `OnlineMultiGameLogic`, `RateDialog`, `PreGameScreen` and the Kotlin `OnlineAuthDialog`, which reaches the field through `GameSettings.instance`. Nothing should change in behaviour, since every removed method only delegated. Compiling is the main check, and I'll grep for any leftover reference to the old names. A test should confirm that the version check still treats equal codes as current and a lower code as outdated. It should also confirm that setting the review flag still routes winners to `requestReview()`.